The rendering and setup code in MainScreen is hard to read and review. Draw calls pass bare anchor numbers like 3, 17 and 33, so the comments have to explain what those numbers mean. Colours are written as decimal numbers such as 16777215 and 255. Array sizes are char literals like '\003'. The menu background is cleared twice in a row, and there are throwaway locals and vague names in the about-text wrapping. I want the code to state its intent directly, with no change at all to what appears on screen.

In render, every drawImage and drawOutlinedText call passes a raw integer anchor. There is 3 for centring, 17 for horizontal centre with top, and 33 for horizontal centre with bottom. The comments exist mostly to decode those numbers. The MIDP Graphics class already defines HCENTER, VCENTER, TOP and BOTTOM, and their ORed values are exactly those integers. I'll use the named flags in place of the numbers, which makes the decoding comments redundant. Where a comment still says something about layout, I'll keep it and reword it in terms of position, such as the image being centred or the sound text sitting just above the screen centre.

The colours get the same treatment. 16777215 is 0xFFFFFF (white) and 255 is 0x0000FF (blue). Hex shows the RGB channels, so a reader can tell which argument is the fill and which is the outline without converting. I have to keep the argument order exactly as it is. The pause prompt and the sound line pass white then blue, and the about lines pass blue then white. Swapping either pair would change how the text looks. I'm leaving setColor(0) as is, since black is obvious.

In the case 2/7 menu branch, setColor(0) and the full-screen fillRect run twice back to back. The second pair does nothing the first didn't, so one can go. Removing it changes nothing visible and saves a fill per frame. In the loading branch, the array of dotted strings is called symbols. It really holds animation frames, so I'll rename it frames. The width measurement on the last frame, the (screenWidth - width) >> 1 centring, and the loadingTick modulo indexing all stay exactly as they are. The comments there about operator precedence and frame cycling still hold.

In the setup code, images and arrowImages are allocated with char literals '\003' and '\002'. Java widens these to the ints 3 and 2, so plain integer literals give the same sizes and are clearer. This happens in two setup branches, the one with selectableIndices { 0, 2, 4, 5 } and the one with { 1, 2, 4, 5 }. Both need the same edit, or the inconsistency stays. In the about-text wrapping, seekPos is declared and never used, so it goes. I'll rename wordArr to wrapped, because wrapText returns wrapped lines, not words. The loop can add each element straight to the Vector without the segment temporary. The copy into aboutLines can also assign the cast elementAt result directly. The wrap threshold of screenWidth - 20 and the order lines are added in stay the same.

I considered pulling the repeated screenWidth >> 1 and screenHeight >> 1 into locals, or defining colour constants. That would add new names and reshape the method more than this cleanup calls for. The Graphics constants are standard and need nothing new. I'm also leaving the switch cases and the state numbering alone; renaming states is a separate job.

Nothing outside this file should need to change. The aboutLines contents and the drawing results are unchanged. A test or manual check should confirm that each screen still renders pixel-for-pixel the same: the paused prompt, the logo, the menu with arrows 40 pixels either side of centre, the loading animation cycling through four frames, the scrolling about text with a centred title, and the sound overlay. The about text should wrap into the same number of lines, in the same order, as before.